The composable content classes reach for node setters and alignments through a catch-all holder, ComposeNodeKeys in some files and UiConstants in others. The setter names also differ from file to file: SET_LOCAL_MAP and SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_KEY_HASH. Each piece of UI code should get these values from one consistent place, with one name per setter, so that readers are not confused and the duplicates can be removed.

Today ChoiceMenuContent builds its outer box with ImageSupport.measurePolicy(ComposeNodeKeys.TOP_START, false). It then applies the measure policy, the composition locals, the composite key hash and the modifier through ComposeNodeKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, with Composer3.flush between the key hash and the modifier. Other files do the same job through ComposeNodeKeys.SET_LOCALS and SET_KEY_HASH, UiConstants.setLocals, or placeholders such as BOX_ALIGNMENT. The cause is a single grab-bag holder that mixes setters with alignment constants, under names that have drifted apart. I am moving the setters into NodeSetters with one canonical name each, and taking alignments from Alignment. I am not adding aliases to ComposeNodeKeys, because that would keep both spellings alive.

TOP_START, TOP and BOX_ALIGNMENT become Alignment.START. That is correct only if those constants held the same alignment value, so I need to check what they held, probably top-start. The order of the setters and the flush stays the same. Every other caller of ComposeNodeKeys and UiConstants, including the Kotlin ConfigSaver, needs updating before the old holders can go. A test should confirm that the box layout in the choice menu, source card and QR login screens is unchanged. It should also confirm that the node's locals and key hash still arrive before the modifier is applied.